In the attendance adapters, the parsed remark value is kept in a variable called `ee`. Some adapters also call the raw string `e` and check it with an empty if-branch followed by an else. The name says nothing about what the value means, which makes the status-label switch harder to read and maintain. Rename them consistently and keep the behaviour as it is.

In this adapter, both the child-row and group-row code read the entity's remark. They turn it into an int that starts at -1 and take Integer.valueOf only when the remark is non-null and non-empty. They then switch on that int to choose a label such as "到校", with "--" shown for unlisted codes. The local is named `ee`, which is opaque. The same pattern is copied across several attendance adapters. I am renaming it to `remarkCode` everywhere so the switch reads as a mapping from remark code to label.

This is a rename only. The -1 default, the null/empty guard, the switch cases and the NumberFormatException that a non-numeric remark still raises all stay as they are. I considered pulling the parsing into a shared helper, but the adapters' switches do not all cover the same range of codes, so I am keeping the change minimal. The sibling adapters need the same rename, and where they use `e` and an empty if-branch, that gets normalised too. Existing label mapping tests should pass unchanged.